The converter mishandles some ordinary input files. Accented text such as "José" comes out garbled in the spreadsheet because the input is not read as UTF-8. An empty field between two semicolons makes the whole run fail when it should leave a blank cell. In highlight mode "1", a one-character field such as a lone "5" also makes the run fail. Files with accented names, optional columns or short values are common, so all of them should convert cleanly.

The input is read through a DataInputStream, probably with its readLine, which treats each byte as one character. It does no charset decoding, so a UTF-8 "é" arrives as two wrong characters and ends up in the cell that way. I am replacing it with a BufferedReader over an InputStreamReader with "UTF-8" given explicitly. That keeps the line-by-line readLine loop intact and does not depend on the platform default charset.

The other two failures are in how each field is handled. When the mode argument is "1", the code decides the style by checking data.charAt(data.length()-2) for '*'. For a field shorter than two characters, including an empty one, that index is negative and the call throws. Guarding it with data.length()>1 sends short fields to the grey estiloCeldas2 style, which matches how any field without a star is treated. The type dispatch ends in a branch that does new Double(data). An empty field reaches that branch and fails to parse. Making that branch apply only when the field is non-empty leaves the cell without a value, so it stays blank. I prefer that to writing 0 or an empty string, because a missing value should look missing. The comment describing the markers needs a line saying what an empty field does.

The test should feed in a name with a non-ASCII character and check that it comes back intact. It should put a ";;" in the middle of a row and assert that the cell is BLANK, with the next field still landing one column to the right. In mode "1" it should include a one-character numeric field and check both its value and that it gets the non-starred style.